In the TwitterFeed constructor, the configured OAuth base URL is kept twice: once in the _oauthUrl field and once in a local `oauth` variable, assigned in a single chained statement. It reads oddly and could drift. The token endpoints should come straight from the stored field. Behavior stays the same.

Right now the constructor assigns the OAuth base URL with a chained assignment. It reads "twitter_oauth_url" from PrefHandler, defaulting to the api.twitter.com oauth path, and stores it in both a local `oauth` and the `_oauthUrl` field. The local is then used to build the request_token and access_token URLs for the TwitterFactory configuration. The values are identical, so nothing is broken. But the double assignment is easy to misread, and it suggests the local and the field might mean different things.

I'll assign only `_oauthUrl` and concatenate "request_token" and "access_token" onto it directly. That keeps the field as the one source of the base URL, which other parts of the class probably use as well, for example to build an authorize URL. That still needs a look. I'm not keeping a local and assigning the field afterward, because that just moves the duplication somewhere else. Behavior doesn't change, so a test only needs to confirm that both token URLs still start with the configured base, including when the preference is unset.